The API client helper class has accumulated small readability problems that make it harder to maintain. It compares the SDK level against a bare number in two places, builds and returns the cache through a pointless temporary, carries a stray comment on an overridden logger method, and keeps a status variable in the network check that never changes. Please tidy these up without changing how any method behaves.

Both base-URL code paths check `Build.VERSION.SDK_INT < 21` before rewriting the scheme. The literal 21 says nothing to a reader, while `Build.VERSION_CODES.LOLLIPOP` names the same level, so I use the constant in both places. The comparison stays strict, so the branch still runs for the same API levels and the string replacement inside it is untouched. In `createCache` the `Cache` is assigned to a local only to be returned on the next line, so I return it directly. The try/catch, the "app-cache" directory name, the size expression, and the logged null fallback all stay the same. The comment after `@Override` in `createLoggingInterceptor` only repeats the interface name that the anonymous class already states, so I drop it.

In `isNetworkAvailable` the local `available` starts as true and is what the method returns after the try/catch. From the way it is used, it is probably never reassigned in the body, and any other outcome probably leaves through an early return. If so, the variable is dead weight, and returning the literal true at the end is exactly equivalent. I need to confirm in the full method body that nothing writes to `available` before removing it. A test should pin this down: when `getSystemService` or `getActiveNetworkInfo` throws, the method still logs and returns true, and `createCache` still returns null on failure.